Toast messages across the app are shown through a utility class whose name is a single letter, `l`. Callers in the device list adapter, fragments and player screens cannot tell from the name that it shows toasts. The class should carry a descriptive name so that toast call sites read clearly and are easy to find. The app's behaviour stays unchanged.

In this adapter, the share and settings actions call `l.b` with a string resource when a device failed auth or is not ready for AV. After a device is deleted, the adapter calls `l.a` with a concatenated string that includes the device name. The class name `l` says nothing, and the same pattern appears in RemotePlayer, RemotePlayFragment, OneFragment and MainYuvShowUI. I am renaming the class to `ToastUtils` in `com.blankj.utilcode.utils`. I considered wrapping it in a new helper instead, but that would leave the meaningless name in place and add an indirection. Renaming the class fixes the actual problem.

I am keeping the method names `a` and `b`. Renaming them as well would widen the change, and their exact semantics still need a look before I pick names, even though `b` probably takes a resource id for a short toast. Other imports from the same package, such as `d` and `f`, stay as they are. Every importer of `l` must switch in the same change or the build breaks, so I will search for any remaining references. A build check is enough to confirm the change; the toast text and conditions do not change.